The VIP center's Alipay flow is only tested for the unfinished-payment case. Nothing checks what happens after a payment succeeds. A user who pays must come out as VIP, with the user info read again and a "支付成功" toast. Otherwise a paid user could silently stay non-VIP.

The existing VIP center test logs in, opens VipCenterActivity, clicks aliPayTv, and expects the "支付未完成" toast with SPUtils.isVip still false. That covers only the failure branch. The success branch is different: after a completed payment the activity should fetch the user info again and save the VIP flag. It has no coverage, so a regression there would go unnoticed. I want a second test that follows the same setup. It logs in, forces SPUtils.setVip to 0 so the start state is known, and waits until the recycleView adapter holds 3 items before clicking, as the existing test does.

For the test to reach that branch, PayTask has to report a completed payment under test. I'll turn that on just before the click and reset it in a finally block, so a failing wait can't leak a paid state into other tests. The test waits for SPUtils.isVip to become true, which shows the VIP flag was stored, and then asserts that the latest toast is "支付成功". I still need to confirm that the activity's success path really triggers the user-info refresh rather than setting the flag locally.